The dashboard's view interface uses method names that don't match what they carry. `showTime` delivers the step count, `showScore` the distance, `showSteps` the calories, and `showCalories` the unit system. `showRange`, `showMessage` and `setEnabledAt` are just as misleading. The fragment even carries a comment warning editors to keep this mapping intact. Anyone reading or faking the view can easily route a value to the wrong tile. I want every method named for the data or action it actually handles.

Right now `DashboardPresenter` pushes step data through `showTime`, `showScore` and `showSteps`, and `DashboardFragment` maps those onto `setStep`, `setDistance` and `setCalories`. The unit system goes through `showCalories` into `setUnitSystem`. The toolbar title arrives via `showMessage`. The sync subtitle comes through `showDuration`, and the sync outcome via `setEnabledAt`. The test's `Home` fake has to repeat this crossed mapping and explain it in its doc comment. Documenting the mapping more carefully is the workaround the code already uses, and it doesn't stop mistakes. So I'll rename the methods on `HomeView` to match their payloads and move the fragment, the presenter and the test fake over together. For `showEmpty` and `showRefresh`, the new names `showMeasureBlood` and `showMeasureGuide` need checking against what the fragment bodies really do.

The risky part is names that swap meaning. `showCalories(int)` currently carries the unit system and will afterwards carry calories, with the same signature. Any caller I miss would still compile but push the unit value into the calories tile. Because of that, I have to visit every call site of the old `showCalories` and `showSteps` by hand rather than rely on the compiler. `showSteps` also changes from int to long, which the compiler will catch at least partly. The unit-system setter skips `notifyDataSetChanged` now, and I'm leaving that as it is. The test should still pin that steps, distance and calories each land in their own field of the fake, including the existing calories value of 210.